The metric icons binding still calls adapter methods under names that the shared binding adapters (BindingAdaptersKt) probably no longer expose, so it likely fails to compile. It should use the current adapter names, consistent with the other binding classes, without changing what gets bound.

Right now, when the icon or full flags are dirty (mask 0xc), the binding calls setOptionalImageResource on mboundView1 and setIconValue on the icon view with the unboxed icon. Title (0xa) and count (0x9) each go to mboundView2 through setImageText and setImageCount. Across the other bindings, adapters are being renamed to a bind* family, such as bindImageResource, bindVisible and bindDrawableByName, so the old names here probably no longer resolve. I'll map each call to the matching adapter: bindImageResource, bindPulseBackground, bindDrawableByName and animateGradientColor. I still need to check that each signature takes the view and value types used here, since the count mapping isn't obvious from the name.

The dirty-flag masks and the split between title and count stay as they are. Both still write to mboundView2, and changing one does not reapply the other, which the existing comment already notes. A test should check that the module compiles. It should also check that a change to title alone or to count alone triggers only its own adapter, while a full rebind triggers all four.